Every call site that reaches the user API casts `UserService.getInstance().serviceProvider` to `UserContract` by hand. That is noisy, repeated across many activities, and can fail at runtime instead of compile time. Callers should be able to use the provider directly, with full type checking.

Right now the provider field on `UserService` is probably typed more loosely than the user contract, perhaps as a generic or base type. Because of that, every caller, such as `InviteFriendActivity` when checking an invite code, wraps the access in `((UserContract) ...)` and imports `UserContract` just for the cast. If the field's declared type said what it really holds, the compiler could check `checkUserInviteCode` and the other methods directly. The cast and the import could then go away.

I'd rather fix the field's type in `UserService`, or give it a typed generic parameter, than add a helper method. A helper would keep a hidden cast in one place and still allow a bad assignment. That `UserService` change is not in this file and still needs a look. Once it is in, every activity that casts drops the cast and its import. That covers login, logout, coupons, wallet detail, nickname, avatar, phone checks and invite awards, and there may be others. Behaviour stays the same. The test is simply that everything compiles with no casts and the invite-code request still goes out as before.